The visibility calls in gj2's state switch pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Elsewhere in the codebase the same numbers sit beside comments that explain them. This is hard to read and easy to get wrong when someone edits which views show in each home state. The calls should name the visibility they mean, consistently across the project, without changing which views appear or disappear in any state.

In gj2 the switch sets up the home screen for each state. Case 1 shows constraintLayout1 and constraintLayout2 and hides frameLayout1, constraintLayout3 and the inputing contentLayout. Case 2 hides constraintLayout1 and shows contentLayout. Case 3 shows constraintLayout1 and frameLayout1 and hides the rest. Every one of these calls passes 0 or 8 directly. Nothing is broken at run time. The trouble is that the meaning lives only in the reader's memory, and a slip like typing 4 for 8 would go unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE. Their values are exactly 0 and 8, so behaviour stays the same. A shared helper or a local constant is another option, but the framework constants are already the standard and need no new names. Other places in the project carry the same literals with explanatory comments, such as VisibilityTransitionListener, the adapters and the click listeners. I'll convert those as well and drop the comments that only decoded the numbers, keeping any that explain intent. One place uses 4, which becomes View.INVISIBLE, not GONE. Files that don't yet import android.view.View need the import. For gj2 I still need to check whether it already imports View.

Commented-out code that uses the literals should be updated too, so it stays consistent if anyone revives it. No logic moves, so a test only needs to pin down, for each state, which views end up VISIBLE and which end up GONE.